The ad info screen's presenter no longer compiles against the current shared APIs, and neither do several sibling presenters. The dialog router, the dialog arguments, the subscription helper callbacks, the snackbar data, the ads refresh holder and the server-error check all have different names and shapes from what this code uses. The presenter needs to move onto the current forms so the module builds again. Behaviour should stay the same: the "need photos" and "cancel upload" dialogs, the loader on subscribe, the cancel-success snackbar, the list refresh flag, and the network/server/other error alerts.

Today AdInfoPresenter calls the dialog router through an infix form, `dialogRouter showDialog Arguments(...)`, for the "need photos" dialog and the error dialog. It fills the arguments with `textRes`, `positiveButtonText`, `negativeButtonText` and `listener`. It passes `onStart` to `bindSubscriptionAsync`, builds `SnackbarData(text = ...)`, assigns `adsHolder.needRefresh = true`, and reads `error.isServerError` as a property. The shared code now exposes a normal `showDialog(arguments)` call. Its arguments are named `messageRes`, `positiveButtonRes`, `negativeButtonRes` and `positiveListener`. The subscription helper takes `onSubscribe`, the snackbar takes `textRes`, the holder has a `setNeedRefresh` setter, and the server check is a function. The sibling presenters (auction, settings, base issuance) already move to these same forms, so this screen has to match them.

I'll do a straight rename and re-shape with no behavioural change. For the cancel-upload dialog, the old generic `listener` becomes `positiveListener`. I'm keeping the `ResultListener { cancelAd(adId.value) }` wrapper, as the issuance presenter also does. The auction presenter passes a bare lambda, so either form probably works, but keeping the wrapper keeps the change small. `isCancelable = false` stays on both informational dialogs. In `showAlertError` the order of checks is unchanged: an error that is both a network and a server error still shows the network alert. Only `isServerError` gains parentheses. In `cancelAd` the `onSubscribe` callback still clears the alert and starts the overlay loader. On success the presenter still exits, shows the snackbar and flags the list for refresh.

One point needs care. `onSubscribe` in the load path receives the disposable that is stored in `disposable`. I should check that the new callback still gets a Disposable and not Unit, or the assignment breaks. The same goes for `positiveListener`: I should confirm it fires only on the positive button and not on dismissal. The old single `listener` name was ambiguous on that point.

Tests should pin the following. Confirming the cancel dialog triggers `cancelAdverts` with the ad's id. A successful cancel sets the refresh flag and shows the success snackbar with `estate_ads_cancel_success`. A server error maps to `AlertUi.ServiceError`, and a network error maps to `AlertUi.NetworkError` even if it is also a server error. The "need photos" dialog is non-cancelable with the `shared_understandably` button.